AvatarFactory's rounded-avatar helper depends on opaque single-letter types and calls (e_2, f_2.a, e(true)) imported from v1. That makes it unreadable, and it breaks when those names shift. The helper should return a standard circular bitmap drawable that callers can recognise and rely on.

Right now createRoundedDrawable builds its result with f_2.a(resources, bitmap), calls e(true) on it, and returns it as e_2. All three names are unclear, and nothing in this file says what they mean. The intent is a circular avatar: take a bitmap and get back a drawable clipped to a circle. AndroidX core offers exactly that. RoundedBitmapDrawableFactory.create takes the same resources and bitmap and returns a RoundedBitmapDrawable, and setting isCircular to true does the clipping. I'll switch to the public API instead of keeping the unclear names, because the behaviour I want is what this API documents. The imports change with it.

The return type changes to RoundedBitmapDrawable, so every caller that stores or types the result as e_2 needs a look. The androidx.core dependency probably has to be present as well. A test should build a drawable from a small bitmap and assert that it reports circular.